The shape helpers have grown a pile of alias names: rounded rectangles and the fully rounded pill or circle shape are each reachable under several names on `ContentColorProvider` and `Shapes`. Callers pick names at random, which makes them hard to read and search. I want one name per shape, used everywhere, with rendering unchanged.

Today `ContentColorProvider` extends `Shapes` and adds wrappers. `roundedCorners`, `create`, `provide` and `fixedSize` all forward to `rounded(radiusDp)`. The zero-argument `provide`, `create`, `shape`, `pillShape` and `createRoundShape` all return the `circle` shape, with every corner at 50%, and `defaultShape` returns `rounded()`. None of them adds behaviour. They only spread the same two or three shapes across many names. In this file the item card calls `roundedCorners(max * 0.16f)` and the tab indicator calls `createRoundShape()`.

I'll strip every wrapper out of `ContentColorProvider` so that only the inherited `Shapes` statics remain, and point callers at `rounded(dp)` and the pill accessor. I'm keeping the subclass rather than rewriting every reference to `Shapes`, so callers that read shapes through it still compile. Every caller of a removed alias has to move, including `defaultRounded()` and `circle()` uses on `Shapes` elsewhere. The project-wide build will catch any I miss. A test should check that the pill is the same 50%-corner shape the old `createRoundShape` returned, and that `rounded(r)` matches `roundedCorners(r)` for a computed radius such as `max * 0.16f`.